ConnectionCallbacksForwarder imports Google Play services types directly: it implements BaseGmsClient.BaseConnectionCallbacks and holds a ConnectionCallbacks handler. Its declared surface should use package-local names, so it no longer depends directly on those two gms packages. Forwarding behaviour should stay exactly the same.

Right now the forwarder implements basement's BaseGmsClient.BaseConnectionCallbacks and forwards onConnected(Bundle) and onConnectionSuspended(int) to a handler typed as base's ConnectionCallbacks. The class needs two imports from different gms packages just to name its parent and its field. I want both names to live in the androidx package. The simplest way is two empty interfaces. ConnectionListener extends BaseGmsClient.BaseConnectionCallbacks, and ConnectionHandler extends ConnectionCallbacks. Then the forwarder implements ConnectionListener and takes a ConnectionHandler. Because the new interfaces extend the old ones, a forwarder is still a BaseConnectionCallbacks wherever one is expected, so code that receives it as its supertype is unaffected.

There is one catch. The constructor parameter and the public field become narrower. A caller that passes a plain ConnectionCallbacks implementation will stop compiling. I still need to find every construction site and check that what it passes can be a ConnectionHandler. Any code that reads the handler field keeps working, since ConnectionHandler is still a ConnectionCallbacks. For a test, I would build the forwarder with a ConnectionHandler stub and check two things: the forwarder passes as a BaseConnectionCallbacks, and both callbacks reach the stub with the same Bundle and int.